The debug API service screen passes a hard-coded integer to the data binding as the variable id for the ApiDebugAgent. Generated ids can shift whenever layouts or variables change, which would silently break the binding. The agent should be bound by a stable, name-based reference.

In onActivityCreated, the fragment fetches the ApiDebugAgent from MainApplication and calls binding.setVariable(47, apiDebugAgent). A comment claims 47 is the generated id for that variable. That number only holds for one build of the generated BR class. When someone adds or renames a binding variable anywhere in the module, the numbering can move. Then setVariable either binds the agent to the wrong variable or returns false, and nothing fails at compile time. The fix is to reference the generated constant BR.apiDebugAgent, which means importing com.quavelia.life.BR.

The same magic-number pattern appears in OrderBaseItemViewHolder (438 for order), so I'm switching that to BR.order as well. Other setVariable calls with literals probably need a look too. I'm not calling a typed setter: setVariable stays, and only the id changes. A test should check that after onActivityCreated the binding holds the agent, for example by asserting that setVariable returns true or that the bound views reflect the agent's state.